The VIP tier dialog keeps the user's chosen tier in a private field whose name is misspelled as `seleceIndex`. It works, but the typo makes the code harder to search and read, and it looks careless to anyone maintaining the dialog. Rename it to the correctly spelled word everywhere it appears, including the nearby comment that mentions it. Nothing else should change: the default tier, how each row's click records the selection, and the confirm button passing the chosen tier's data to the listener and then closing should all behave exactly as before.

In `VipTipsVew`, a private nullable Int starts at 0 and is reset to 0 when the views are bound. The three row click handlers set it to 0, 1 or 2 for the first, middle and max level rows. The open button's handler then reads `datas[seleceIndex!!]`, passes that item to `eventListener` when one is set, and dismisses the dialog either way. The only problem is the field name, which is misspelled. There is no behavioural bug to fix.

Since the field is private, the rename can't reach outside this class. I'll change the declaration, the reset in the view setup, the three assignments in the click listeners, the read in the `rlOpenMsg` handler, and the comment above the reset that names `datas[seleceIndex!!]`, so the comment still matches the code. I could also make the field a non-null Int and drop the `!!`, or fix other odd names nearby such as `VipTipsVew` and `llFristLevel`. I'm leaving those alone because that would widen a pure rename into a refactor. `VipTipsVew` in particular is referenced through `getInstance`, so renaming it would probably mean touching callers that still need a look.

Edge cases don't shift. The index still only ever takes the values 0, 1 or 2, as the comment says, and the reset to 0 still happens before the listeners are attached. A test of this dialog should check three things. The default tier sent on confirm is `datas[0]`. Tapping the middle or max row and then confirming sends `datas[1]` or `datas[2]`. The dialog dismisses whether or not a listener is set. Beyond that, a clean compile and a search showing no leftover references to the old spelling in this file are enough.